Shared-preference keys like "change_frequency_time", "auto_change_wallpaper_toggle", "wifi_toggle" and "lock_toggle_auto_change" are typed as raw strings across the wallpaper-changer code. A single typo silently splits writer from reader, leaving switches or intervals stale. The keys should be defined once and referenced consistently.

FrequencyChoiceCallback writes the chosen label under the literal "change_frequency_time". The activity's initData and ChangeWallpaperServiceManager's interval switch read the same literal back. Nothing ties the writer to the readers except matching spelling. The same holds for the toggle keys in the activity, the services and JobHandleService, and the "toggle_wallpaper" event type. One shared constants holder in a constant package gives every call site a single definition. I prefer that over per-class private constants, which would still copy the string.

The stored values must not change. The constants have to hold exactly the old strings, or existing users lose their saved settings. That matters most for "lock_toggle_auto_change" versus the separate "lock_toggle", which are easy to mix up. Every other caller, including the click handlers' toggleSetting keys and any not yet looked at, needs converting too. A test should check that each constant equals its old literal, and that a frequency chosen in the dialog is what the service reads.